When backup mode is on, tapping a list item shows the backup interstitial, but it is passed the backup network selector where the backup ad unit ID belongs. So the configured backup interstitial unit is never used, and backup ads probably fail to load or serve the wrong unit.

In the item click handler, when Settings.BACKUP_MODE equals "1", I call AliendroidIntertitial.ShowIntertitialBackup with activity, the backup network selector, the main interstitial unit, a backup unit slot, and the interval. Today the backup unit slot receives Settings.SELECT_BACKUP_ADS again. That is a network name, not an ad unit ID, so it looks like a copy-paste slip. The fix is to pass Settings.BACKUP_ADS_INTER in that position. I'm not going to restructure the call or move the interstitial before startActivity. The existing comment already describes that ordering, and it is a separate concern. The non-backup branch stays as it is.

The current test only checks that the logged call starts with "ShowIntertitialBackup ". That passes whatever the arguments are. I'll set BACKUP_ADS_INTER to a distinctive value and assert the whole logged string: network ADMOB, the main unit, then the backup unit. The teardown has to restore BACKUP_ADS_INTER, so later tests don't inherit it. Resetting it to MAIN_ADS_INTER is probably a reasonable neutral value, but it's worth a check against the real default.